At the counter, scanning a discount coupon during a sale behaves like a payment. The sale is recorded and the screen moves on, even though the customer has not paid yet. A coupon scan should leave the sale open and unsaved so the cashier can still finish taking payment.

In POS1Activity the coupon scans start with request codes SCAN_COUPON_CASH = 15 and SCAN_COUPON_DISCOUNT = 16. The scan result comes back through the request-code dispatch, probably in onActivityResult. My guess is that another request the activity issues shares one of these values, most likely a payment-related one. A discount coupon result would then fall into the branch that saves the sale to pos_head. I still need to check every request code used in the activity and in anything it launches to confirm which one collides.

I could add guards inside the result handler, but the cleaner fix is to give the coupon codes values nothing else uses. I plan 18 and 19, after checking those are free. The values themselves don't matter to users, only that they are unique.

The test pins the behaviour down. It picks coffee and tea, types 120 into editMoney, calls onClickCouponDisCount and scans "CP0001", then waits. It then asserts that pos_head is still empty and that the activity is not finishing.